Network calls in the company screens pass the HTTP method as a bare 0 or 1 to HttpNet, HttpNetNew and CompanyInfoDao. That hides whether a request is a GET or a POST and invites mistakes. Each call site should state its method by name, with behaviour unchanged.

In CompanyLoginActivity, the login request through CompanyInfoDao.companyLogin and the push registration through HttpNet.doHttpRequest both pass the literal 1. Across the other screens, 0 goes with view or list endpoints, while 1 goes with submit-style endpoints and also with several list and count endpoints. So 1 probably means POST and 0 GET, but a reader has to know that mapping. The HttpNet class exposes named method constants, so I'll use HttpNet.POST in both places here. The same class is already used for the push call, so no new import is needed in this file. The one thing that must hold is value equality: HttpNet.POST has to equal 1, or the requests silently change method. I'll check the constant's definition before relying on it.

The same substitution goes through the other callers. Calls into HttpNetNew use HttpNetNew.POST, and calls through CompanyInfoDao use the HttpNet constants. Files that referenced only HttpNetNew need an import of HttpNet. I'm not adding a new enum or wrapper, because the request methods take an int and the constants already fit that signature. A lightweight test could assert that HttpNet.GET == 0 and HttpNet.POST == 1, with the same for HttpNetNew, so that future edits to the constants can't change request methods unnoticed.